The reified function type for the antiquoteQNameAttrOccur production lists its single annotation under the bare name "location". Annotations are otherwise referred to by their fully qualified name ("core:location"), so this name probably does not match what reify expects. Reifying or checking the type of this production can then fail or mismatch. The type description should name the annotation by its qualified name.

Right now getType on the production's type-representation class builds a FunctionTypeRep. Its result type is QNameAttrOccur, and its four child types are AntiquoteQNameAttrOccur_t, LCurly_t, Expr and RCurly_t. It has one named annotation, "location", of type core:Location. The doc comment says this list must match the one annotation reify accepts. The annotation's type is already written qualified as core:Location, but its name is not. Reify most likely compares annotation names as fully qualified strings, so "location" would never equal "core:location". I think that mismatch is the bug.

The smallest consistent fix is to write the name as "core:location" in the annotation-name array and in the comment, so they say the same thing. The other options would be a lookup step or looser name matching in reify. Neither fits this class, which just states its type as constant strings. Other productions that carry a location annotation probably have the same problem and need checking. A test should reify a value of this production with a location annotation and check that it succeeds. It should also check that getType reports the annotation name "core:location".